The passport details fragment overrides its lifecycle hooks and calls the framework's context, arguments, activity and root-view accessors through short names such as a, Q2, i2, g2, b2 and C2. Those names are unclear and do not match the standard Fragment API that the rest of the app is moving to. It also imports ViewStyler and FragmentCallbacks from packages the other fragments no longer use. The fragment should use the standard Fragment method names and the shared style and navigation packages. It must keep exactly the same behaviour: the same profile data, the same back handling and the same view-cache clearing.

Right now PassportDetailsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(View, Bundle) to style and wire it, and Q2() to clear the view cache. Inside, it reads the context through i2(), the arguments through g2(), the hosting activity through b2(), and the root view in findCachedView through C2(). What each of these does can only be guessed from the surrounding code. The imports point at app.core.style.ViewStyler and app.data.model.callbacks.FragmentCallbacks. The sibling dialogs (CompanyDialogFragment, SelbeToDialog) and PriteVikFragment are being moved to app.ui.style.ViewStyler and app.core.navigation.FragmentCallbacks, so this fragment has to follow. Otherwise the callbacks type it holds will not match the one its callers pass in.

The fix is a straight rename to the standard names. The two a overloads become onCreateView and onViewCreated, with the super call following. Q2 becomes onDestroyView. i2, g2, b2 and C2 become getContext, getArguments, getActivity and getView. I am not adding wrappers or keeping the short names as aliases. The other fragments are converging on the plain API, and a second naming layer would keep the same confusion. The Intrinsics checks stay as they are.

The edge-case behaviour has to come through unchanged. When getContext returns null, localContext stays unassigned and the first checked read throws, as it does today. When there are no arguments or no "PROFILE_DATA" parcelable, profileData is null and every field shows "-". The back button forwards the press only when getActivity is non-null, and otherwise does nothing. findCachedView still returns null when getView is null. The order in onViewCreated also stays the same: the view check first, then super, then the background styling on mainLayout with "pageBg".

Beyond this file, any other code that still imports FragmentCallbacks or ViewStyler from the old packages needs a look, so that nothing is left pointing at a package the others have left. A test should cover four things. Creating the fragment without a PROFILE_DATA argument must show "-" everywhere. Creating it with ProfileData must show the passport values. Tapping back with an attached activity must reach the back handling. Destroying and recreating the view must leave findCachedView returning fresh views rather than stale cached ones.